The Drive backup screen is out of step with the recording list it extends. It calls progress and count helpers, and overrides a delete hook, under names the list probably no longer uses, so the screen likely fails to build. It should work as before: the spinner goes away after a list load, error, download or create failure; the count updates on refresh; and deleting a row removes the Drive backup, not a local file.

DriveBackupFragment extends RecordingListFragment and uses three members it inherits. It calls hideProgress in many places: when the file list loads, in refreshItemAt, on list errors, after a download succeeds, on create errors, and in the static hideLoading helper. It calls showRecordingCount in refreshItemAt. It marks deleteRecording(CallRecord) with @Override so that deletion goes through DriveBackupActivity.deleteRecordBackup. The parent list is being moved to new collaborators, and its matching methods now probably go by dismissProgress, updateRecordingCount and deleteCallRecord. I still need to check that against the base class.

I am renaming the calls and the override to match the parent, not adding old-name wrappers in the base class. Wrappers would leave two names for the same action. The delete hook matters most. If the override keeps the old name, @Override makes the build fail, which is good. Without the annotation, the base deletion would run quietly on Drive rows and the backup would stay put. So the annotation stays, and the method takes the new name. Every hideProgress call has to change, including the static hideLoading helper. Otherwise a single missed path leaves the spinner on screen.

Behaviour should not change. A null FileList still only dismisses the progress and leaves the list as it is. refreshItemAt still hides refreshing and pushes recordings to the adapter when there is one. A test should check that deleting from the Drive list reaches deleteRecordBackup. It should also check that the progress is dismissed on a null list, on an error and on a download, and that refreshItemAt passes its count to the parent's count display.